The two punch-item upload queue tables each carry their own copy of the same status update: write status and updated_at for one row by id, and log a constraint failure instead of throwing. These copies should live in one shared place so they cannot drift apart.

Today, updateStatus in QueuePunchItemUploadTable and in QueueSetPunchItemUploadTable does the same work by hand. Each builds ContentValues holding status and the current System.currentTimeMillis() as updated_at, then calls update with "id = ?". Each catches SQLiteConstraintException and logs it with its own tag field. Both extend BaseDao, so I am moving this into a protected final helper on BaseDao that takes the table name as a parameter. That covers TABLE in one class and table in the other. Making it final stops subclasses from changing the rule. Other tables probably have similar code and still need a look.

Behaviour should stay the same. An unknown id changes nothing, and a constraint error is logged rather than thrown. The one visible difference is the log tag, which now comes from getClass().getSimpleName() in the base class instead of each subclass's tag field. That may change what appears in logcat. A test should pin down three things: only status and updated_at change on the matching row, an unknown id leaves the table untouched, and a constraint violation does not throw.